AlmanacCalendarTest and HomeTabTest each keep their own private copies of the same two helpers: one reads the top window's texts and one taps a node by text or tag. The copies can drift apart. The tests should share one definition so fixes land once.

Right now AlmanacCalendarTest and HomeTabTest each have the same two private static methods. texts(ctl) gets ComposeProbe.topRoot(ctl.get()), returns ComposeProbe.texts of it, and wraps any exception in an AssertionError. tap(ctl, text) idles, takes the top root, and calls ComposeProbe.tap on the node that byTextOrTag finds for that text. They are copy-paste twins, so any change to how a tap settles has to be made in both. ComposeProbe already owns topRoot, idle, byTextOrTag and the root-level texts and tap. Making a base test class is another option, but it would tie the classes together for two helpers.

So I'll move both helpers into ComposeProbe as package-private overloads that take an ActivityController<MainActivity>. They won't clash with the existing ViewRootForTest overloads, because the parameter types differ. Both tests then use static imports of ComposeProbe.tap and ComposeProbe.texts, so call sites like tap(ctl, "小林") and LocalApi.until(() -> texts(ctl)...) don't change. The imports that only the removed helpers used, such as ViewRootForTest and probably List, need checking in each test. The behaviour should stay the same, so the existing tests passing unchanged is the check.